The race lookup DAO's in-memory cache goes out of step with the file on disk. After the file is deleted, the old list is still served. After a failed write, the unsaved list is cached as if it had been saved. Reads should match what is actually persisted.

At present, the delete path calls deleteFile on mOptionalFileName and then notifyAll, but leaves mRaceLookUpDTOList untouched. Any later read that trusts the cache gets a list that no longer exists on disk. The write path assigns mRaceLookUpDTOList before calling write, and a comment says this is deliberate, so that a failed write still leaves the list cached. The result is that the cache can hold data that never reached the file.

I'll clear the cached list to null inside the delete's synchronized block, next to the deleteFile call. I'll move the write's assignment into the try, after write returns, so it only happens on success. On an exception the previous cache stays, which is probably still what is on disk. I'm not choosing to refill the cache on delete, because null already means nothing is cached. Tests should check that a read after delete does not return the old list, and that a write that throws leaves the earlier list in place. I also need to check how readers treat a null cache, probably by reloading from the file.